Exported GPX tracks do not come back with the right times when imported. GPX times are UTC and end in "Z", but the importer reads them as device-local time, so outside UTC the imported times are shifted by the zone offset. It also shifts the file time by the zone offset at epoch 0 rather than the track's own time. Text that the parser delivers in several pieces can be cut down to its last piece. A track point with no time can pick up the previous point's time. Importing a GPX export made in any time zone or locale should give back the same instants.

The importer's getMillisFromGpxFormat reads the fixed YYYY-MM-DDTHH:MM:SS fields into Calendar.getInstance(), which is the device zone, and ignores any suffix. So "2011-03-13T07:06:40Z" becomes 07:06:40 local time. On a Berlin device that is an hour off. On top of that, the first point's fileTime adds TimeZone.getDefault().getOffset(0). That is the offset at epoch 0, not at the track's date, so even the intended shift is wrong whenever summer time or a historic offset applies. The exporter is also being moved to write UTC with a US-locale formatter and a Z suffix, so the importer has to read the same convention or a round trip will not hold. The fix is to parse with a UTC Calendar and let fileTime equal startTime. Adding a fixed offset back is exactly what causes the drift.

The second problem is in characters(). It builds a fresh inputString from each call, and SAX may split a text node across several calls, so a time or elevation can arrive as only its tail. I'll keep inputString as a field, clear it in startElement, and append in characters(). The existing assignments such as time = inputString then hold the whole text once the last chunk arrives. Clearing on every element start also drops the whitespace between elements before the next leaf element starts.

I'll also set time to null when a trkpt starts, so a point without its own time element doesn't reuse the previous point's timestamp. I still need to check that the end-of-trkpt path copes with a null time before it calls getMillisFromGpxFormat or time.length(). Otherwise a timeless point would fail there instead of being skipped. The parse-failure fallback in getMillisFromGpxFormat, which returns the current time to the second, stays as it is, and its doc comment should now say that the fields are read as UTC.

A test should change the default zone to something like Europe/Berlin and the locale to one with non-Latin digits such as Arabic. It should save a workout whose first point is at 1300000000000 ms and check that the GPX contains 2011-03-13T07:06:40Z. Then it should feed the track back through GpxHandler and assert that the stored point time is exactly 1300000000000. The test has to restore the zone and locale afterwards. A reader that hands text over in small chunks would also be worth covering, to pin down that the accumulation works.